The profile "liked" tab list view model no longer builds against the current feed list base class and the list library it sits on. The hooks it overrides for refresh, load more, the list's cache key and like-status changes have been renamed. Several helpers it calls (string check, page result builders, the shared Gson, the like flag on relation info) now have different names. The liked tab should build again and work as before: refresh and load more by cursor, report load-more failures, and insert or remove artworks when the signed-in user likes or unlikes.

Today the class extends CommonFeedCardListViewModel<String>, with the page parameter as the server cursor. It overrides fetchRefresh, fetchLoadMore, cacheKey and onStatusChanged. fetchArtworkList builds results through PageResult.factory.success and PageResult.factory.failure. It decides whether a failure came from load more with ForestStringUtils.check(cursor). When handling a new like, it reads GsonFactory.getGson() and sets relationInfo.like. The base class and the libraries have moved on. The other feed view models are being moved to the same shape: toResult() for refresh, toResult(param) for load more, scene() for the key, and PageResult.success, complete and fail. So this class no longer overrides anything real, and its helper calls do not resolve.

The need is purely to follow the new API. I rename the overrides to match: toResult() calls fetchArtworkList(null), toResult(param: String?) calls fetchArtworkList(param), scene() returns "profile_liked_tab_$userId", and the like hook becomes onLikeStatusChanged. The imports move to StringUtils and to CellModel under the powerlist model package. I keep the body logic as it is. The insert-on-like and remove-on-unlike branches, the getListItems override that returns null unless userId equals AccountManager.getExpirationTime(), and the logging stay unchanged.

I could put a compatibility layer in the base class that still exposes the old names. The other view models are already being rewritten onto the new names, though, so a shim would only keep two vocabularies alive. Direct renames keep every subclass reading the same way.

A few spots need care. The load-more test becomes StringUtils.isNotEmpty(cursor). Refresh always passes null, so refresh failures still do not post LoadMoreFailEvent. An empty-string cursor also counts as "not load more", and that is probably how the old check behaved too, but I should confirm it. When hasMore is false the result becomes PageResult.success(data = items) with no next key. I need to check that the base class treats a missing next key as the end of paging, the way the other models use PageResult.complete. The hasMore branch still builds PageResult.Success(null, nextParam, items) positionally. The other models now pass next and data by name, so I must check that the constructor's parameter order still puts the cursor second and the cells third. Otherwise the cursor could land in the wrong slot without a compile error.

On the like path, the artwork is copied through JSON with GsonFactory.GSON, and the flag is now set as relationInfo.isLike. The copy can come back null, so the also-block stays null-tolerant. Beyond this file, anything else that calls onStatusChanged or reads cacheKey on this class needs updating. The LiveData observer that forwards ArtworkLikePostBackStatus probably now calls onLikeStatusChanged from the base class, and that still needs a look.

A test should pin down these behaviours. A refresh requests a null cursor. Load more forwards the previous cursor. A non-zero status code posts LoadMoreFailEvent only when the cursor is non-empty. An exception yields a failed result. hasMore false ends paging. A like from the signed-in user inserts a copy at the top with isLike and likeCount set from the status, and an unlike removes the artwork. scene() includes the userId, so different users do not share a cached list.